TutorialWordsTest leaves the app's singletons and library globals behind when each test ends. The next test, in this class or another, then starts on state a real process would never carry over. Each test here should leave the app as a fresh process would find it.

Right now TutorialWordsTest starts the app through AppHost and has no teardown. So singleton instances, EventBus's default instance, FirebaseApp's registered apps and ButterKnife's click gate probably outlive each test. Some other test classes clear a hand-picked list in a @Before: GameTest resets Firebase and the debounce flag, and HomeJobsTest nulls a named list of unnamed.* instances. Those lists drift from the code, and this class has none at all.

AppHost.end now clears every non-final static field whose type is its own class, across src/main/java and stubs. It also rebuilds DrawDataHolder.instance and resets the library globals. I call it from an @After here, as the other test classes now do, and add the org.junit.After import. Running it after each test rather than before means even the last test leaves a clean slate. The existing tests should still pass whether they run alone or in any order.